The constructor of WidgetAnalyticsDelegate.WidgetAnalytics is being moved to one shared set of parameter names. Callers each use different names today, so SocialStreamItemDelegate.openDetail still builds it with the old argument names. That call needs to follow the new names so the file compiles and keeps reporting the same analytics values.

openDetail builds a WidgetAnalytics with named arguments: widgetTitle from item?.readTitle(), an empty widgetSubtitle, productCount, widgetDataId from item?.id, widgetSrc set to TrackingSource.SOCIAL_STREAM.value, an empty srcDataId, recoInfo, and positionInFeed. Other delegates call the same constructor with still other names, such as widgetName, section or horizontalViewListIndex. Since WidgetAnalytics is moving to title, subtitle, elementCount, elementId, elementType, label, recoInfo and position, this call has to be renamed along with the rest. I will keep it a pure rename that maps every value to its matching slot.

The values stay the same. The product count stays 0 when the item or its products are null. I pass the tracking-source value as elementType, matching how other callers pass a section label there. srcDataId becomes the empty label. I am not touching the click tracking that comes after. A test should check that the fields built here hold the same values as before, including the zero-count case for a null item.